The Find section's Robolectric suite has no way to drive screens that leave the app's own views. Publishing a moment needs pictures chosen in PictureSelector. Saving a full-screen picture needs the storage permission granted through the system dialog. Neither flow can be covered today, so the publish journey (J17) and the picture pager (J24) are untested. The shared test helper should let a test pick real picture files as a user would, answer a permission prompt, make real image files of a given size, and read a screen's private state, such as whether an upload is still running.

The shared helper class for the Find tests can already open pages, find rows in a RecyclerView, read text from a row and wait for the feed's first moment to show some content. All of that stays inside the app's own views. The publish screen and the image pager both hand off to other places. The publish screen starts PictureSelector's activity from the add tile of its picture grid and waits for a result. The pager's save button asks for storage access through RxPermissions. Robolectric never shows those screens, so a test stalls at the hand-off unless something answers for the user.

For picking, I want to follow the real path, not reach into the screen and set its picture list by hand. The helper grants WRITE_EXTERNAL_STORAGE up front so the screen goes straight to the picker. It finds the last row of the grid with id recyclerView, since the add tile sits at the end, taps its fiv view, and idles the main looper. Then it takes the next activity started for a result and asserts that it is PictureSelectorActivity. If the screen ever stops going there, the test fails at that point instead of hanging. It builds LocalMedia the way the library would return it, with path, real path and compress path set to the file, compressed marked true, and a png mime type. It packs them with PictureSelector.putIntentResult and delivers them with receiveResult. Using the library's own packing keeps the test tied to the format the screen really reads.

For the permission dialog, RxPermissions asks through a platform fragment. Android turns that into a request for a result with ACTION_REQUEST_PERMISSIONS. So the helper reads the requested names from the intent's extra and grants them on the application shadow. It then returns an answer intent that carries those names and a results array of the same length. A fresh int array is all zeros, which equals PERMISSION_GRANTED. The helper asserts the action first, so a wrong prompt fails loudly, and idles the looper afterwards so the rx chain goes on to the save.

The files have to be real images. The upload and Glide both decode them, so an empty file would likely fail differently from what a user sees. I write a blank RGB BufferedImage as PNG with ImageIO into the app's cache directory. That runs on the JVM, where Robolectric's Bitmap would not produce real bytes. An IOException is rethrown unchecked so tests stay clean.

The publish test also has to wait until the screen's uploading flag is clear, and then read the uploaded image URLs. Neither is exposed, so a small reflective field getter reads a declared field by name. It only looks at the screen's own class, not its superclasses, which fits these activities' own fields. A missing field surfaces as an IllegalStateException rather than a silent null.

Elsewhere, the picker needs an image engine set before anything loads pictures. The application class sets PictureSelectionConfig.imageEngine next to the Glide tag setup. The new tests should pin down several things: submitting during an upload is refused with the waiting toast; a published moment reaches the feed with one picture; the stored URL points at the backend's upload path; saving works after the permission is granted; and saving a missing image reports failure.